The primitive value wrappers used by the expression evaluator each name their mirror and string accessors differently: mirror, toMirror, toValue, mirrorValue, formatValue, asString, toStringValue, getDisplayValue. Callers cannot treat them uniformly. They should share one consistent pair of accessor names so the evaluator code reads and links coherently.

Today BooleanValueNode overrides mirrorValue(), which returns the VM mirror of its boolean, and getDisplayValue(), which returns its text form. Its static raw-boolean accessor has the unclear name _access$1700. The sibling classes LongValue2, FloatValue2, ByteValue2, DoubleValue2, CharLiteral and ShortValue2 each use a spelling other than BooleanValueNode's for the same two overrides, so the shared base contract is probably fragmented. I am settling every one of them on getValue() and getStringValue(), and the bodies stay unchanged.

For the static accessor I am reusing the name getValue, overloaded on a BooleanValueNode parameter. ConditionalValue and MissingValueCheck already call BooleanValueNode.getValue(node) in their updated form, so the name has to be exactly that. The static getValue(BooleanValueNode) returns boolean and the instance getValue() returns Value. Their parameter lists differ, so they should coexist. The base types and any other callers still using the old names need a look. A test should confirm that getStringValue gives "true" or "false" and that the static accessor returns the stored boolean.